The home launcher has entries for ad orders, article search and article uploads. It has no way to publish a new ad, and no way to see the ads one has already placed. A user who wants to advertise cannot reach the publishing screen: enter a title, cover, payment and sections, then pay. Nor can they open their own ads to check status, revoke one, or look at its bookings. Two launcher entries are wanted, one to publish an ad and one for "my ads".

MainActivity is the launcher. It registers a list of entry view ids with itself as the click listener, and a switch in onClick sends each id to its screen through go(). The ad-related entries today are entry_ad_order, which goes to AdvertisingOrderActivity, and the article ones around it. Nothing in the switch reaches the publishing screen (PublishAdvertisementActivity in release.publishadvertisement) or the user's ad list (AdvertisementActivity in release). The class comment says the launcher should have an entry for each screen that nothing else in the app reaches, so both belong here.

The fix follows the existing pattern. I import the two activities, add entry_publish_ad and entry_my_ads to the registered id array right after entry_ad_order, and add two switch cases that call go() with the matching class. I place them next to the ad-order entry so related screens stay together. The view ids have to exist in the main layout, which still needs a look. The id array and the switch must stay in step: an id missing from the array does nothing when tapped, and an id with no case in the switch matches nothing, so its tap is silently ignored.

Other screens, such as PublishAdvertisement2Activity, the appointment list and the order payment screen, are reached from these two, so they need no entries of their own. A test should tap entry_publish_ad and land on PublishAdvertisementActivity, then tap entry_my_ads and land on AdvertisementActivity. The full flow of publishing, paying, revoking and opening bookings should run from those entries.